The technical chart item is typed against unclear names (`L.Composer`, `t.c_2`) and takes the composer and change flags by hand. It should be an ordinary composable for a lazy-list item, so the insights screen's chart is readable and renders like its sibling items.

Right now `TechnicalChartContent` implements the function type `(c_2, Composer, Int) -> Unit` and overrides `invoke` with an explicit composer and changed mask. The type names are unclear, and Compose's compiler is left out because the class hand-rolls the composable calling convention. The body's behaviour stays as its comment says: clearing the crosshair stores -1 in cross, back is total minus end (500 and 480 give 20), the symbol stands in as the name without an asset, and wide layouts get a 320dp chart against 240dp otherwise.

I could keep the function-type supertype and only swap in `androidx.compose.runtime.Composer` and `LazyItemScope`. That still bypasses the plugin. So I drop the supertype and declare a `@Composable operator fun invoke(scope: LazyItemScope)`. The sibling item classes (`LayerToggles`, `LevelsContent`, `ReadoutContent`, `IntervalSelector` and the others) get the same shape. Call sites that passed these objects where a lambda was expected now need a look, because they must call the object inside an item block. A test should render the item inside a lazy column and pin down the 320dp/240dp heights, the -1 on clearing, and the back count of 20.